When a viewer zaps from a channel they can watch onto a channel that is not in their package, the paid/upsell screen appears, but the previous channel's stream stays loaded in the shared player and may keep running behind it. The player should drop the last channel's media as soon as the paid screen is shown, so nothing from the old channel keeps playing or buffering. This matters because viewers should not get picture or sound from a channel they have left, and the device should not keep fetching a stream no one is watching.

Today the STB player screen resolves a channel through the engine's registered ChannelMediaObjectResolver into a TordanorMediaObject. The test helper always builds that object with the paid flag false, so every existing test covers only the normal path where the channel plays. The one-time player on the engine is shared across zaps. When the resolved object is paid, the screen presumably switches to the paid screen without touching the ExoPlayer instance. The media item from the previous channel then probably stays set on it and keeps playing or buffering. That is the bug: the paid branch skips clearing the player.

The fix belongs where the paid state is handled, in the player and screen code, and needs a look there. When a paid object is resolved, the engine's player should be stopped and its media items cleared, rather than only paused. Pausing through playWhenReady, as the existing stop test checks, would leave the stream loaded and still buffering, so clearing the media items is the stronger guarantee. One edge case is when nothing is loaded yet, for example a first tune straight onto a paid channel. Clearing an empty player should simply do nothing. Another is a later zap back onto a free channel. Setting a new media item must still work after the clear, and I should check that the normal play path sets the item again rather than assuming it is still there.

For the test, I add an optional paid parameter to channelObject and to showChannel, defaulting to false, so existing tests keep their behaviour. The flag is passed through to the resolver lambda, and the paid value goes into the constructor slot that was hard-coded to false. The doc comment on showChannel then mentions the not-in-package case.

The new test takes the engine's oneTimePlayer.exo2PlayerFlow value before showing anything. It sets a MediaItem with a local channel-2 URI on it, which mimics the last channel still being in the player. That needs a MediaItem import. It then shows channel one as paid and waits up to 5000 ms for mediaItemCount to reach 0. This pins down the exact outcome that matters, that the old stream is removed, rather than any internal state or screen content.